The lyrics parser still calls string, regex, list, pair and result helpers through short, unclear names such as i_2.r0, i_2.g0, h, D0.d and e_2. Nobody can tell from reading it what trimming, searching or matching is happening, so the parsing rules are hard to review or change safely. I want the parser written against the standard, plainly named library types, with splitArtistTitle returning an ordinary typed pair of artist and title. Parsing results must stay exactly the same: titles, base names, MD5 hashes, line and word timings, and the untimed fallback.

Today LyricsParser depends on a set of short, unclear types. lineTimePattern and wordTimePattern are instances of h. Trimming goes through i_2.r0, character and substring search goes through i_2.g0 and i_2.e0, line splitting goes through i_2.h0, and match ranges come from b0.a_2.K(start, end) with fields .a and .b. splitArtistTitle returns a D0.d. The logic itself is sound, and the comments already state the rules: an extension is at most four characters after a dot past index 0, and [01:02.5] becomes 62500 ms. What makes the parser hard to maintain is only that the calls say nothing about what they do.

I plan to move each call to its named standard counterpart. The patterns become Regex. Trimming becomes StringsKt.trim, splitting uses StringsKt.lines, and fraction truncation uses StringsKt.take. Iteration uses findAll, and the failed URL decode uses ResultKt.createFailure with Result.Failure. For the searches, the extra 0, 6 and false, 6 arguments look like default-argument markers, so i_2.g0 is probably a plain last-index search for '.' and i_2.e0 a first-index search for " - ". I can use String.lastIndexOf and indexOf directly and skip a wrapper. One alternative would be to keep the helpers and rename them in place. That still leaves a private copy of library behaviour, and the other classes touched alongside this one, MediaInfoFetcher and MainActivity, are moving to the same named types. Matching them keeps Pair, Lazy and emptyList consistent across the code.

The timing arithmetic needs the most care. The old text start was K(start, end).b + 1. With the matcher's exclusive end, that is probably the last matched index plus one, which equals getRange().getLast() + 1. The first word's start maps to getRange().getFirst(). Neither pattern can match an empty string, so getLast() is never below getFirst(). The fraction branches depend on an unmatched optional group coming back as an empty string. getGroupValues does return "" in that case, so the length-zero branch still gives 0 ms. The displayed text comes from wordTimePattern.replace(lineText, ""). With an empty replacement nothing is read as a group reference, so it matches the old replaceAll.

Some things stay as they are. The Q0.h.e and Q0.h.d null and label checks remain, and so does the index-overflow guard in the fallback. The fallback still spaces untagged lines 8000 ms apart, now with an empty word list from CollectionsKt.emptyList(). Each LyricLine still gets its own copy of the word list through CollectionsKt.toList.

Changing splitArtistTitle to return Pair<String, String> affects every caller. Each one has to read getFirst() and getSecond() where it used .a and .b before. I still need to search the project for every caller and check that none of them casts to D0.d. MediaInfoFetcher builds its own pair the same way and is being converted too.

Tests should fix the observable rules in place. For cleanTitle, "Band - Song.mp3" gives "Song — Band", "Band - " gives "Band -", and a name that starts with a dot stays whole. For the base-name helper, an undecodable path falls back to the raw input, trailing slashes are dropped, and an extension of any length is removed. For parsing, [01:02.5] gives 62500, .5 and .50 both count as 500 ms, and "[00:10][00:20]Hi" yields two lines with the text "Hi". Word spans should split at the next word tag, lead-in text should get the line's first time, and the shown text should have no word tags. Text with no time tags should produce lines at 0, 8000 and 16000 ms. The MD5 hex of a known UTF-8 string should stay unchanged.